The network parameter structure's string form shows the MAC address as decimal numbers, so it looks nothing like a real MAC and bytes above 0x7f come out oddly. It should read as the usual hex pairs separated by dashes. Also, every receive writes the whole structure, with all its nested arrays, to the debug log. That floods the log. Only a short summary should be logged per receive.

In StructNetworkPara's toString, the DNS fields already use %02x pairs, but mac uses '%02d-%02d-...'. That gives decimal output such as "00-17-..." instead of hex. If mac holds bytes, values above 0x7f print as negative numbers. I'll switch the six specifiers to %02x so the output matches the DNS style and the usual MAC notation. Java's %x on a Byte formats negative values as their unsigned two's-complement form, so 0xff shows as "ff" rather than a signed number. I still need to check the declared element type of mac to be sure. A test should pin a MAC with a high byte, for example one starting 0xaa, and check that toString contains lowercase two-digit hex joined by dashes.

In the read path, after focusCenter.readObject and the read of changeinfo, the method logs "Recv : " plus the full toString(). That formats every nested array on each receive. The existing comment already warns that calling toString is only valid once every section has been read. I'll keep the log line at the end of the read but include only changeinfo. It is the value just read, so it is available, and it is the one that tells a reader something changed. The full dump stays available by calling toString explicitly when needed. Nothing else has to change, because toString's signature and the order of reads stay as they are.